Two tests in PersonalTest fill in the add-account screen field by field with the exact same steps. Both tests pick a city, type the card number, pick the bank, type the phone and pick the branch. One is the successful save test and the other is accountSaveWithoutNetworkSaysSo. Because the steps are copied, any change to the form or the test card means editing both places, and the two could drift apart. The tests should share a single definition of filling in a valid new bank card, and their behaviour should stay the same.

Today each of the two account tests gets the add-account activity from addGathering. Each then calls pickCity on btn_city, resets d.current to that activity, types "6217000000000001111" into et_bank_number, picks "中国建设银行" via text_bank_code, types "13800000001" into et_phone, and picks the Hangzhou high-tech branch via et_zhihang. After that the first test saves and waits for "添加成功". The other takes the network down and expects a failure. The six steps are identical between the two, so they belong in one private helper next to addGathering. The helper takes the add activity as a parameter, because the d.current reset after pickCity needs it. The same kind of clean-up is going into LoginTest for its repeated verification-code steps, so the style stays consistent.

The helper must keep the exact order. pickCity moves to another screen, so d.current has to be restored before typing into the card fields. It should declare throws Exception, since the pick helpers probably throw. I am not merging addGathering into the helper. The first test clicks save before filling the form so that it can assert the "请选择城市" toast, and it needs the empty screen for that. The existing tests are the check here: they should still pass as before, with the save succeeding online and the failure shown offline.